The lambda classes that forward parameters to composable functions return a bare `Unit.INSTANCE`, which probably does not resolve to Kotlin's `Unit` in these sources. They should unambiguously return Kotlin's unit value so the classes compile and behave correctly.

In `ComposableCardContent`, `invoke` passes every captured field, the `Composer` cast from `obj`, the two flag values and `ParamFlags.toFlags(this.paddingBottom)` to `CardContentKt.renderCard`. It then returns `Unit.INSTANCE`. The simple name `Unit` probably clashes with another type visible in this package, or lacks a matching import, so it may not resolve to `kotlin.Unit`. Callers expect Kotlin's singleton unit value back. I will fully qualify the return as `kotlin.Unit.INSTANCE`. That is smaller and less fragile than renaming the clashing type or reworking imports across many files.

The same fix applies to sibling lambdas such as `ParamsForwarder` and `AnimatedVisibilityContent`. Those classes also need `$onBack` and `$content` retyped to `ComposableBlock`, since they are cast or passed as composable blocks. Other lambda classes with the same pattern still need checking. A test should confirm these classes compile and that `invoke` returns `kotlin.Unit.INSTANCE` after delegating once to `renderCard`.